The payment result handler is out of step with the host it reports to. The host's methods for hiding the dialog, reporting a result and getting a context have moved or been renamed elsewhere, so the handler no longer lines up with them. It should use the current host API and keep exactly the same payment flow and outcomes.

Right now `handle()` first calls `host.hideDialog(false)`. It then casts `result.data` to `PaymentAuthorized?` and returns if that cast gives null. On success it calls `host.showPaymentResult(true, ended, null)`. When a `url` is present it gets a context from `host.findContext()` and starts the web flow through `ActivityNavigator`. Otherwise it calls `showPaymentResult(false, ended, errorCode)`. Those host calls no longer match the host's API. The fix is to call `AppUtils.showMessage(host, false)` to hide the dialog, `host.showValidationError` with the same arguments to report the result, and `host.getContext()` for the context. I could add old-named wrappers on the host instead, but that would leave two ways to do the same thing, so I would rather adapt the caller.

The control flow has to stay the same. A null value still only hides the dialog, and a non-null value that is not a `PaymentAuthorized` still throws a `ClassCastException` after the dialog is hidden. A null context still skips the web flow and reports nothing. Only the failure branch passes an error code. Other callers of the old host methods probably need a look too.

Tests should check four things: hiding happens even when the cast fails, success passes `true` and a null code, the no-url failure passes the `errorCode`, and a missing context reports nothing.